The rounded dialog body still routes its modifier and button colours through helpers with unclear names: v3_2.j wraps the Column's modifier, and Color.f() supplies the disabled container colour. This makes the dialog hard to read and review, and it ties it to those helpers. It should read as plain Compose code, keeping the same layout, keyboard-inset handling and transparent button backgrounds.

The body of RoundedDialogBody is a Column with 20dp padding. Its children are spaced 16dp apart, and a blank message is skipped. The Column's modifier starts from v3_2.j(Modifier). Both text buttons, primary and secondary, set disabledContainerColor to Color.f(). The names say nothing about intent. From the surrounding code, the wrapper is probably the IME inset padding, so the dialog body stays above the keyboard. Color.f() is probably the transparent colour, which fits a text button with no container. I want to confirm both mappings before I swap them. A wrong guess would change how the dialog looks or lose the keyboard avoidance without any build error.

Once confirmed, I use Modifier.imePadding() ahead of padding(20.dp). That keeps the order: inset first, then the fixed padding. I use Color.Transparent in both button colour blocks. The z.v3_2 import goes away and the imePadding import comes in. If nothing else uses the old helper I can drop it, but other files may still depend on it, so I'll check before deleting. Both buttons are built with enabled = true, so the disabled colour only matters if that ever changes. A screenshot test should pin down the dialog with the keyboard open and with a blank message, so the spacing and inset stay the same.